RecordingManager's lookup-by-id method is named getRecording2. The "2" suffix is unclear and reads like a leftover, so every caller and test carries that odd name. Callers should look up a recording by id under a plain, descriptive name, with the behaviour unchanged.

Today every place that fetches a recording by id calls RecordingManager.getInstance().getRecording2(id). That includes the detail, critique and importer activities, the dialogs, the gallery listener, RecordingList, Recording.hasValidFile, the upload and import helpers, and the tests. Callers rely on it returning null for an unknown or deleted id. DetailActivity, RecordingDetailFragment, LoadUploadStateTask and ImporterActivity branch on that null, and the tests assert null after a delete. So I want a pure rename to getRecording with the same semantics, null included.

Before renaming, I need to check whether RecordingManager already has a getRecording with the same long parameter, or some other overload. A clash there would fail to compile or, worse, silently resolve to different behaviour. If an older variant exists, it should be folded in or removed rather than left beside the new name. Every call site has to change together, including the ones not listed here. The existing test assertions are enough to pin this down. The DetailActivity test still checks that a renamed recording keeps its new name and that a deleted one comes back null, now through getRecording.